In BaseVehicleTaxesActivity, the result handling compares result codes against bare -1 and returns -1 from the back-press path. A comment is needed just to say that -1 means RESULT_OK. This makes the vehicle-reselection (205, 206) and checkout (502) branches harder to read and check. The same cleanup is going on in other screens. Behaviour must not change.

Right now onActivityResult checks requestCode 205, 206 and 502 together with resultCode == -1. The 205 branch clears taxes, reads VEHICLE_EXTRA and calls selectVehicle. 206 does the same without clearing taxes. 502 reads "document" and "vehicleTaxesCheckout". Before finish(), the back-press path calls setResult(-1, intent). The -1 is Activity.RESULT_OK, and the comment's first sentence is there only to explain that. I want the framework constant named directly. Since the class extends PaymentActivity, which is probably an Activity subclass, RESULT_OK resolves without an import, the same way the Kotlin BaseActivity does it. The explanatory "-1 is Activity.RESULT_OK" part of the comment can go. The note on 205 versus 206 stays.

RESULT_OK is -1, so every comparison and the returned code are unchanged. Request codes stay as literals, and so do the extra keys, because they are app-specific. Nothing new needs testing. An existing test, if there is one, should still confirm that 205 clears taxes and 206 keeps them, and that back press returns RESULT_OK with the launching intent.